The versus-mode skill code names the opponent's board state misleadingly. "remaining" is really the count of taps left on a lock, and "isOutOfItems"/"itemCounter" really mean the board has been splashed with juice. The state should be named for what it is, so the skill-button enabling rules read correctly and are easier to maintain.

SkillButton.draw recomputes touchability every frame. It disables slot 0 when the opponent board is "out of items", has "remaining > 0", or GameAssets.uiScaleX is above zero. It disables the other slot on the same board conditions, with uiScaleY as the cooldown. The names are misleading. "remaining" is set when the lock skill starts and goes down by one per tap in the touch listener. "isOutOfItems" is true once the juice splash has landed. The comment above the check repeats the wrong wording, so anyone reading it thinks in terms of items and bonuses. I'm renaming the fields and methods rather than only fixing comments, because the same concepts run through GameBoard's auto-opponent, the touch listener, GameScreen.applyItemEffect and the skill listener.

The logic must not change. The same three disabling conditions stay in both branches, and only the names and the comment change. Every caller has to move together: remaining becomes lockTaps, consumeBonus becomes tapLock, computeBonusCount becomes startLock, updateCounter becomes splash, isOutOfItems becomes isSplashed, and itemCounter/getItemCounter become splashIcons/getSplashIcons. The versus test needs to keep checking that juice stays disabled while the target is locked and becomes usable once lockTaps reaches zero.